The forge table has two bugs. First, putting an unforged item such as an iron sword in slot 13 and then taking a part from slot 15 clears that item, and the smithing tool in slot 12 takes no wear. The item should stay put and the tool should wear as usual. Second, defluomnia adds strikedown to any forged item. It should strengthen only war bucklers, as it does at the crafting grid.

ForgeTableTakeSmithyProcedure picks its path on getAmountInGUISlot(entity, 13) > 0. Any item in slot 13 therefore sends the take down the repair/enhance path: it clears slot 13, uses one item from slot 14, and skips the sound and the slot 12 damage. The forge table pass in ForgeTableGUIProcedureProcedure decides on something else. It checks the "forged_item" custom data tag on slot 13 and makes parts whenever that tag is absent. So with an unforged sword in slot 13, the table offers a part, but taking it follows the forged path. I'll make the take procedure test the same forged_item boolean so both sides agree, and fix the Javadoc and comments to match. Empty slot 13 still takes the parts path, as before.

For defluomnia, the enhance branch sets enhance_strikedown with no check on slot 13. I'll add the same condition caecasite uses, that slot 13 is in minecraft:weapon_war_bucklers, and take defluomnia out of the comment listing the unchecked materials. Tests should cover three things. An iron sword in slot 13 stays there while the hammer loses its normal 10 wear. A forged iron sword with defluomnia gets no enhance_strikedown. The existing creative zero-wear case keeps passing.